The spending screens (transaction details, bill transaction details, the monthly spending target, and creating or editing a category spending target) are not reachable through the main app host. When the coordinator asks for one of these destinations, the main activity has no route to it, so the user never sees the screen. The main activity should open each of them, with the target screens sliding up. The spending tests should also prove this end to end, with a signed-in user and the real host, against the stub server.

Today SpendingTest drives repositories, view models and sheets directly against the StubServer, and its @After only stops the server. Nothing exercises MainActivity, and MainActivity's handling of coordinator actions has no branches for TransactionDetails, GlobalSpendingTarget, CreateSpendingTarget, EditSpendingTarget or BillTransactionDetails. That explains why the screens can't be reached from the app even though the fragments and their view models work in isolation.

The routing fix belongs in MainActivity: add a branch per action that calls navigateToFragment with the matching fragment factory. I'll use FragmentTransition.SlideUp for the three target screens, since they are editing flows. The two details screens keep the default transition. Each branch passes on only what the action carries: the transaction id, or the target id, category id and target date.

For tests I want to go through the host rather than launch the fragments alone with a fragment scenario. Testing a fragment alone would pass even with the routing missing, which is the gap here. So I'll add a host() helper. It starts androidx startup's InitializationProvider through Robolectric, starts Koin with a module, starts a session for an approved, fully activated user, and then builds and sets up MainActivity. The module registers the app, sessions, clock, a CompositeLogger bound to each logger interface, BranchLogger, URLs and the fraud detector. It also registers the view models the host and these screens need, built through their generated Definition objects. Inside the SessionManager scope it provides the test's repositories, a flag store that turns every flag off, an app lock store with attempts reset, the biometric manager and prefs. Building an AccountsRepositoryImpl takes several caches and APIs, so that goes into its own accountsRepository() helper.

Koin is global, so starting it in each test means @After must call stopKoin before stopping the server. Otherwise the next test's startKoin fails because Koin is already running. I should check that stopKoin is harmless in the older tests that never start Koin; it probably is. The fragments load data on their own, so every wait uses idleUntil with a concrete condition, such as the fragment type plus a loaded view. I won't assert immediately after handleDestination. Small extension helpers, screen(), view(id) and text(id), read the current fragment in fragment_container and keep the assertions readable.

The tests should pin down three flows. First, TransactionDetails for the seeded Netflix transaction shows the merchant title, the amount formatted as $16.99, and the category "Bills & utilities". Second, BillTransactionDetails for Coles shows the track-bill prompt. Tapping the negative button shows the not-tracked frequency string and hides the prompt. Third, with globalTargets enabled, GlobalSpendingTarget for the month shows the numeric keyboard. Typing 4, 5, 0 shows "450" in the input, and the action button closes the screen. Fetching targets from the network then returns exactly one target whose amount equals 450. I compare with BigDecimal.compareTo so a scale difference like 450.00 doesn't fail the test.

The create and edit category target routes get no host test yet. They share a factory with the global screen's pattern but need category data seeded, so I'll leave them covered by the routing code alone for now.